Several Robolectric test methods carry short prefixes such as j2_, j5_, j7_ or j11_ in their names, and one doc comment on the app-start test opens with "J1:". These prefixes say nothing to a reader and clutter the test reports. The tests should be named only for the behaviour they check, with nothing else about them changing.

In this repair test class the methods are named j2_mode1ConvertsShowsAndSavesJpg, j3_mode2EnhancesTheConvertedImage, j4_explainButtonOpensHelpWithTheThreeModes and j5_mattingSavesTransparentPng. The rest of each name already says what the test checks: mode 1 converting and saving a JPG, mode 2 enhancing the image, the explain button opening help, matting saving a transparent PNG. The jN_ part only numbers the test, and that numbering is unclear. The same prefix shows up in the photo-frame, deform, paster and puzzle tests. Some numbers are shared across two methods, such as j7_, j9_ and j11_, and the app-start test carries "J1:" in its doc comment. So this is a cleanup across the whole suite, not a fix to one file.

I am going to strip the prefix and leave the descriptive part exactly as it is. I will not touch method bodies, annotations or assertions. If I only renumbered, I would keep the unclear label and have to maintain it. JUnit 4 does not run methods in a fixed order, so the prefix probably isn't meant to control ordering, but I should check that nothing in the project sorts by name. I also need to look for any build or CI filter that selects tests by the old names, and make sure no two names in the same class collide once the prefixes are gone. No new test is needed: the existing tests should pass unchanged, just under their new names.